When the password-change request to our server gets an error status, such as a 500, the password screen goes wrong instead of recovering: the loader should disappear and the user should stay on the screen. Also, if the Firebase password update fails, the user should be told to try again later.

In `onResponse` the code calls `response.body().string()` right away. Retrofit only fills `body()` for successful statuses, so for an error like a 500 it is null. That call throws, and the loader is probably never hidden. The simplest fix is a null check at the top of `onResponse` that hands off to `onFailure` with an `IOException` carrying the HTTP code, then returns. That way the error path that already exists does the cleanup, and I don't copy it here. I still need to confirm that `onFailure` hides `loader_view`. `IOException` is probably already imported, since `string()` throws it inside the existing try.

Separately, the `updatePassword` completion listener only handles success by calling `finish()`. A failed task leaves the user with no feedback, so I'll show a short Toast in the else branch, which needs the `Toast` import. The test should return a 500 from the server, submit valid fields, wait until the loader is `GONE`, and assert the activity is not finishing.